When a close-date CKPI SI indicator has no indicator parameter, the batch insert stores the text "null" in the parameter column instead of leaving it empty. Such rows should be stored with no parameter, so that queries checking for a missing parameter find them.

In FcRmesEngineJpaControllerLocal, the batch insert for CKPI SI indicators treats the indicator parameter as optional and passes null when it is missing. appendParameter turns every value into a string with String.valueOf, so a null becomes the literal text "null". createNativeInsert then binds each value as a string and leaves conversion to the database. The comment there even says so. The result is that a missing parameter is written as the string "null", not as SQL NULL, which is wrong. Probably it either fails to convert for the parameter's column or leaves a bogus value.

The narrowest fix is inside appendParameter: keep null as null when adding to the parameter list, and let binding pass a null through. That avoids special-casing each caller. Any other column that reaches appendParameter with null also becomes SQL NULL, which is the intended meaning anyway. I also need to update both comments that promise the "null" text.

The test builds a report, a type and a subsystem, plus an indicator with no parameter, runs persistCkpiSiIndicatorsBatch, and checks that the count is 1. It also checks that exactly one row for that report has idIndicatorParameter IS NULL.